Several Robolectric test classes each keep their own private copy of the same helpers: reading the latest toast's text (including the custom tips view that BaseActivity puts in its toasts), clicking a view to get the next screen, reading a TextView's text, and clicking to capture a toast. The copies already differ slightly. The tests should share one definition so a fix or change only has to be made once.

Right now this tab test defines private click, text, toastAfterClick and a static toast() on its own. toast() returns null when there is no latest toast. Otherwise it returns the text of R.id.toast_tipsView inside the toast's view if that view exists, and falls back to ShadowToast.getTextOfLatestToast(). HomesTest, CrmTest and ClassesStudentAvatarTest each have near-identical versions written a little differently. Every one of them extends AppTestBase, which already holds waitUntil and nextScreen. So the natural home for these helpers is the base class, not a separate utility that each test would have to call by class name.

In AppTestBase I'll add click, text and toastAfterClick as protected helpers, plus a static toast reader named latestToast. The new name stops it clashing with any toast() that test classes I haven't touched yet might still declare. The base version has to keep returning null when no toast exists, because waitUntil loops on "latestToast() != null" and on a comparison against the expected text. Here the local helpers go and the two toast calls in managerTabsOpenTheirScreensAndTheCrmCheckHolds switch to latestToast(). The assertions stay the same, so the existing tests passing unchanged is the check. The now-unused imports, such as Toast and possibly TextView, still need a look.